Opening a grid screen can fail because the grid cursor positions are read or written before anything has set them up, so they start out null. The cursors should exist from the start with every position at zero. Separately, showMessage's documentation is unclear about what its first argument is.

The static field `gridCursors` in GameState is declared with no initializer, so it stays null until some code assigns it. Any path that touches a cursor slot before that assignment probably throws a null pointer exception. I will give the field a four-element `int[]` right where it is declared, so it exists from class load and every slot starts at zero. Any code that later assigns a fresh array still works. I also need to check that every index used on `gridCursors` stays below four. A test should open the grid first thing, before any setup that might assign the array, and check that it neither crashes nor starts from a non-zero cursor.

While here, I am tidying `showMessage`. Its first parameter is called `layout`, but it is really the bracket whose screen the panel is drawn over. I will rename it to `bracket` and reword the doc comment to say the text is centred on x over the bracket's screen. No use of the old name further down the method body needs renaming. Callers pass the argument by position, so they do not change.